Some code still calls helpers on a `ResultSupport` class for result-failure handling and suppressed exceptions. That class should no longer be a dependency. The same behaviour should come straight from the Kotlin standard library, so the code no longer needs a separate support shim.

`ExportUtils` uses `ResultSupport.createFailure(e)` when the screen-active lookup throws. It also calls `ResultSupport.suppressed(current)` while walking a throwable's cause graph with a visited set and a queue. The neighbouring continuation code uses `ResultSupport.throwOnFailure` and `ResultSupport.addSuppressed`. These all look like thin wrappers over Kotlin stdlib entry points. The direct equivalents are `kotlin.ResultKt.createFailure`, `kotlin.ResultKt.throwOnFailure`, `kotlin.ExceptionsKt.getSuppressedExceptions` and `kotlin.ExceptionsKt.addSuppressed`.

I'll point each call at the stdlib class and import `kotlin.ResultKt` and `kotlin.ExceptionsKt`. I'm not adding a new local helper, because that would only bring the shim back. I still need to confirm that `getSuppressedExceptions` returns a list the existing `(List<Throwable>)` cast accepts. I also need to check whether `ResultSupport` has other callers before dropping it. A test should check that a failing lookup still falls back to not-active, and that suppressed exceptions are still queued and deduplicated through `visited`.